The depot home's collection-counter and exceptions buttons only clear state flows, so nothing can open those screens on a particular tracking number or exception id. Both should navigate, either to the screen alone or to it focused on a given item. That way callers can deep-link straight to a parcel or an exception.

Today firstTrigger and secondTrigger on OpenTargetViewModel are MutableStateFlow fields initialised to null. Per their comments, the depot home's collection-counter and exceptions buttons clear them (ResetTask 0 and 1). They carry no destination, so there is no way to say "open the counter on this tracking number". The other depot actions, such as settingsAction, vanRuns and chooseDepot, are plain function fields that ScreenLookup wires to callbacks.invoke with a route string. I'll follow that pattern and make both triggers a Function1 instead of a flow. ScreenLookup then sets firstTrigger to route to "depot/counter" when given null, or to "depot/counter?tn=" plus the number. secondTrigger does the same with "depot/exceptions" and "?id=".

The null argument is the key edge case. The home button passes null and must still land on the bare route. The fields are no longer final, so anything that collected or reset the old flows, such as the ResetTask code, probably needs updating to invoke the function. A test should pin down both routes for each trigger, with and without an argument.